The tariff screen's presenter carries three forwarding methods: onHelpClicked, setTariff and onWeekDaySelected. Each one only calls the real action. This makes the contract wider than it needs to be and leaves setTariff misleadingly named. The screen should call the real actions directly, with the help button, fare rows and schedule days behaving as before.

TariffFragment wires three things through forwarding methods. The help button calls presenter.onHelpClicked. FareListItem gets presenter::setTariff. ScheduleListItem gets presenter::onWeekDaySelected. In ShgElectricityTariffPresenter these just call showLegend, onFareClicked(item) and openScheduleDetails(day). The name setTariff is especially misleading, since tapping a fare opens its price editor rather than setting anything. I'll point the fragment straight at showLegend, onFareClicked and openScheduleDetails. Then I'll drop the three forwarders from the presenter and from ShgElectricityTariffContract. Renaming them or giving them better docs would keep a redundant layer.

The contract's doc should list the four members the fragment now calls. FareListItem's comment should stop referring to setTariff. The method references only compile if those three targets are reachable through the TariffPresenter type with matching signatures (FareItem and WeekDay). So I need to check that they are declared on the contract, or otherwise exposed, and not private or absent. I also need to check for any other caller of the removed names. A test should pin down that the help tap shows the legend, a fare tap reaches onFareClicked with that item, and a day tap reaches openScheduleDetails with that WeekDay.